The feed rating row's concrete binding does not line up with the abstract binding that inflates layout_feed_rating. The inflate method casts the layout's binding to that abstract type, so the concrete binding has to extend it and implement its setter and field names. Today it targets a different base, with a setter called setFeedItem, a feedItem field and old nested type names. The row should bind a FeedRatingItem through the rating-data setter, and inflating should use the default data-binding component.

Right now FeedRatingBinding extends FeedRatingBindingBase. setVariable routes id 832 to setFeedItem, which registers observation slot 0, stores the item in feedItem and sets dirty bit 0x1. executeBindings reads this.feedItem into a local and declares locals of type FeedRatingItem.HeaderClickListener and FeedHeaderSnippet.Data. The abstract FeedRatingBinding2's inflate casts whatever inflateInternal returns for layout_feed_rating to FeedRatingBinding2. So the concrete class has to be a subtype of FeedRatingBinding2, or that cast fails at runtime.

The fix is to make FeedRatingBinding extend FeedRatingBinding2. The abstract setter is probably setRatingData and the field it holds is probably mRatingData, both of which I need to confirm in that class. I rename the override and the field reads to match, and the variable id 832 stays as it is. I could keep setFeedItem as an alias, but nothing needs a second entry point. The local variable in executeBindings can keep its name feedItem, because only its source changes.

The nested types also need new names: FeedRatingListener and FeedHeaderSnippet.FeedHeaderData. I still need to check that those exist in FeedRatingItem and FeedHeaderSnippet, and that the rest of executeBindings uses them consistently. In FeedRatingBinding2, inflate now passes DataBindingUtil.getDefaultComponent() instead of the unclear b3.l.g.b, which needs the DataBindingUtil import. Any callers of setFeedItem need updating. A test should inflate the layout, check that the cast to FeedRatingBinding2 succeeds, and check that setVariable(832, item) stores the item, while any other id returns false.